The template detail screen cannot recompose. When its state changes, the restart path reaches the ActionLambda dispatcher and throws "ActionLambda kind 21" instead of rerunning the screen. Recomposition of TemplateCatalog.detailScreen should redraw it with its original arguments so the screen keeps working after the first frame.

Today ActionLambda's invoke switch handles several kinds. Kind 21 falls to the default branch, and a comment there says it would rerun TemplateCatalog.detailScreen, which is not in the build yet. Now that detailScreen exists, any restart of it lands in that default and throws IllegalStateException. I am adding an explicit case 21 that calls detailScreen again. I take the ApiService from `first`. The rest comes from an Object[] in `second`: the two Strings, the ActionHandler and the changed int at index 3. I OR that int with 1, the same way the other restart blocks set bit 0, such as appIcon in ComposeClickAction. Packing the arguments into an array works with the existing `first` and `second` slots instead of adding new fields.

The creator of this lambda in detailScreen probably needs a check that it builds the array in exactly this order. Kind 4 in ComposeClickAction gets the same treatment for templatePickerDialog. A test should open a template's detail screen, trigger a state change and confirm it redraws without throwing.